When the home grid page has no header grid configured (the "eightgridindex" setting is empty), collapsing it and then expanding it again breaks instead of showing the info list. The expand toggle should work with or without a header grid, because some configurations leave that grid out.

In GridInfoPage's expanded branch, the code adds tabScroll and then topView unconditionally, before it recomputes listHeight and resizes listContainer. With an empty "eightgridindex" setting, topView is probably never built and stays null. So the collapse-then-expand sequence tries to add a null child, and the page probably fails at that point. The smallest fix is to add topView only when it is non-null. The height calculation still subtracts headerHeight. I should check whether headerHeight is already zero when there is no header grid, so the list isn't left shorter than it needs to be.

In WebPagesTest, the test opens page 1030, blanks "eightgridindex" in AppManager.baseContext().gridOrList, and then opens page 1000 to get the GridInfoPage. It calls toggleExpanded twice, waits for idle, and asserts that an InfoListPage is present. A finally block restores the original setting so other tests aren't affected.